Several names in the widget config screens say something different from what the value actually is. The checklist preview takes the transparency as `itemColor` and the font size as `iconSize`. The `navy02` colour used for row subtitles is called `dividerColor`. The grid, single-widget and checklist screens each name things differently. Readers are misled about what each value means. The goal is accurate, consistent names with no change in behaviour.

In `CheckListWidgetConfigScreen`, the call to `CheckListPreviewArea` passes `state.transparency` as `itemColor` and `state.selectedFontSize.sp` as `iconSize`. Inside the preview, `itemColor` feeds `widgetBgColor` as the background alpha. `iconSize` sets both the icon's dp size and the text's `fontSizeSp`. Neither name says what the value is. The local `dividerColor` (`R.color.navy02`) is only ever used as `subtitleColor` on the three `WidgetSettingRow`s, so I'm renaming it `subtitleColor`. That matches the grid screen, which I'm moving to `backgroundColor`, `textColor` and `subtitleColor`. I rename the preview parameters to `transparency` and `itemFontSize`.

I'm not splitting icon size and font size into separate parameters. That would change behaviour, and the goal here is only that names match meaning. The doc comment and the inline comment in the preview have to follow the new name. The call site already uses named arguments, so it must be updated to the new names together with the parameter rename. Any other callers of `CheckListPreviewArea` still need a check. The related single-widget fixes (`currentRoutin` becomes `currentRoutine`, and `startDayOfWeek` is really `todayIndex`) fit the same cleanup. No test should change outcome: the preview should render identically with the same transparency and font size.